Pages opened inside another fragment through FragmentNavigator.addFragment or replaceFragment do not know which fragment hosts them. Music-source pages that rely on their host fragment get no host unless every caller sets one by hand. Opening a page inside a host should give it that host automatically, while an explicitly chosen host stays untouched.

Right now addFragment and replaceFragment in FragmentNavigator resolve a child container from the host via childContainer. They bail out on View.NO_ID or a null fragment, then call open with the host's child fragment manager. Nothing tells the opened fragment who its host is. BaseFragment pages, probably the music-source screens, expect a host fragment, so a page opened this way ends up with none unless the caller remembered to set it.

I'll assign the host centrally in both entry points, right after the early-return checks, so a missing container or null fragment never touches anything. A small private helper keeps both paths identical. It only acts on BaseFragment instances, so plain Fragments pass through unchanged. It checks isHostFragmentSet first, so a caller that already chose a different host is not overridden. Doing this in the navigator, rather than at every call site, keeps callers simple. Tests should confirm that a BaseFragment opened via either method gets the host, a preset host is preserved, and non-BaseFragment fragments are unaffected.